The activity's layout and page-startup code is full of redundant casts, such as (int)(0), (float)(100) and (Object)(_root). They make simple calls hard to read. I want these calls written plainly, with exactly the same runtime behaviour.

Right now the method removes `_root` from its parent and adds it to `mostCurrent._activity`. It places it at the origin, sized by `PerXToCurrent` and `PerYToCurrent` of 100. On first run it initialises `_mainpage` and raises "B4XPage_Created" with `_root` as the argument. Every numeric literal and the event argument are wrapped in casts that change nothing. `AddView` takes ints, so a bare 0 is already an int. Passing 100 to the float parameter widens implicitly to the same value. For `raiseEvent`, `_root` is a single non-array object. Without the `(Object)` cast it still becomes the only element of the varargs array, so the event handler receives the same argument.

I am only dropping casts, not rewriting the logic. The order of calls and the `_firsttime` checks stay exactly as they are. The same cleanup runs through the other activities. In those, removing casts on `ConvertToWrapper` results and on the `AddView` view argument still needs a check that the code compiles, because that depends on the declared return and parameter types. A test should confirm that `_root` fills the activity and that `B4XPage_Created` still receives `_root`.